The race screen and kart classes use several names for the same values. The race kind (the value behind `GameState.typeName`, elimination, relay and so on) is `gameMode` on the race screen and `raceMode` on the kart. The career/single-race distinction is called `modeVariant`. `PlayerKart`'s constructor arguments are labelled as lane, yaw and spawn slot, but they are really race type, object id and car type. This makes the tuning and rules code hard to follow. I want consistent names everywhere: `raceType` for the race kind and `gameType` for the career/single distinction. Behaviour and tests must stay unchanged.

Right now `RaceScreen` holds two public ints, `gameMode` and `modeVariant`, and sets them from same-named constructor arguments. Almost every rule in the screen branches on them. Values 1 and 7 switch to `altStartY` and to line-span distance. Value 2 checks lap records. Value 3 counts `distance` down from a bonus or default cost. Value 4 runs elimination with the cars-left message. Value 5 runs the relay with respawn of player and rival. `hardMode` is set from `gameMode >= 6`. Separately, `modeVariant == 2` picks the career path: rival from `nextGroupOf(raceId)`, tier from `getTier`, quitting to the result screen, and state 11 instead of 6.

The same first value is passed into `KartRacer` and stored there as `raceMode`. Yet `KartRacer` also reads `race.gameMode` in its lap handling, so one class uses two names for one number. `PlayerKart` is worse. Its constructor calls the arguments `laneIndex, yawIndex, spawnSlot` but passes them straight into the super constructor's mode, object id and car type slots. It also compares `race.carId == spawnSlot`, which is really a car-type comparison. None of this is a functional bug. The names simply mislead anyone tuning the drag, elimination or relay bonuses.

For the names I pick `raceType` over keeping `gameMode`. `GameState.typeName` and `typeDescription` already take this value as a "type", so `raceType` matches how the rest of the code talks about it. It also lets me drop `raceMode` in `KartRacer` rather than pick between two existing names. The second field becomes `gameType`. "Variant" hides that it chooses between a career race and a single race, and `gameType` pairs cleanly with `raceType`. I won't add accessors or keep old aliases. Both fields are plain public ints, and keeping two names for one value would defeat the point.

All users have to move together. That means the `RaceScreen` fields, constructor and every branch, and the `KartRacer` field with its `race.*` reads. It also covers `PlayerKart`'s constructor parameter names and body, and `HudRenderer`'s checks for the time box, message offset and rev-counter image. Whoever constructs `RaceScreen` passes its arguments by position, so those calls probably compile as they are. Even so, I should look at them to be sure the argument order really is race type before game type. The expressions stay identical, including `raceType >= 6` for `hardMode` and the 1/7 pairs, so behaviour should not move.

The subtle part is the tests. `CareerTest` and `SingleRaceTest` read fields through string paths such as "raceScreen.gameMode" and "raceScreen.modeVariant". A rename won't break them at compile time. It will only fail when they run. Those strings must change to "raceScreen.raceType" and "raceScreen.gameType". I should also search the project for any other string-based or reflective lookups of `gameMode`, `modeVariant` or `raceMode`.

The updated tests should pin down what they already asserted under the new names. A career start gives `gameType` 2 with `raceType` 0, and the career relay case gives `raceType` 5 in area 2. A quick single race gives `gameType` 0 with `raceType` 0 or 2. The time-trial path gives `raceType` 2 with `gameType` 1, and the single relay gives `raceType` 5, mirrored. If these pass unchanged apart from the field names, the rename has kept behaviour.